There is no end-to-end coverage of a member deleting their own review from a shop's detail screen reached through the search tab. A member reaches that screen by opening the nearest shop's card on the map pager, finds their review there, and deletes it through the row's menu by choosing Delete and then confirming. After that, the review should be gone from the server and its row should disappear from the detail screen while the shop itself stays shown. This flow matters because a stale row after deletion would mislead users, and nothing currently guards against a regression.

The search tab test class already drives the MainActivity through the bottom navigation to the RecommendFragment. It finds the map pager's card for a shop and exercises a review row, for example liking it and checking the like count. Nothing yet follows the path from a shop card into ShopDetailActivity and checks that deleting a review there updates both the server and the screen. I want a test that uses the real UI path, with no shortcuts.

The setup needs the member to be near Shop A so that it is the nearest shop and its card is current. So I set the stored latitude and longitude to Shop A's coordinates, grant location and notification permissions, sign in as Taro, and add a review "Too salty" through the server state. Then I select the search tab, wait for the pager whose adapter is a MapPagerAdapter to show Shop A at its current item, and click the parent of the "Shop A" text. I build the detail activity from the next started intent and wait until the review text appears.

Deletion goes through the FeedView row's moreButton. That opens a list dialog where item index 1 is Delete, followed by a confirmation dialog with a positive button. Both dialogs appear to be hosted by AlertDialogFragment in the activity's fragment manager, probably, so a small helper, shownDialog, waits until one of those fragments has an AlertDialog that is showing and returns it. I call it twice, once for the menu and once for the confirmation, so that each call picks up whichever dialog is showing at that moment rather than a stale reference. The feed tab test needs the same helper, and I am adding it there too. A shared test-support function might be cleaner, but keeping it private in each class matches how these tests are written now, and it can be lifted into test support later.

The assertions have to pin down two things. First, the server state no longer holds a review with that id, which proves the delete request was actually sent after the confirmation. Second, the detail screen's texts still include "Shop A" but no longer include "Too salty". Checking for "Shop A" guards against a false pass where the screen simply went blank or the activity closed.

Everything is asynchronous, so every step waits with await instead of asserting immediately, including the wait for the pager's current shop, since the adapter fills in after a location lookup. The test needs imports for AlertDialog, FragmentActivity, and AlertDialogFragment. If the deletion or the row removal does not happen, this test will show it.